When location permission is denied, the explore flow shows an error dialog. Its positive button only closes the dialog, and in dark mode it is even labelled plain "OK". It should always offer "open settings" and actually take the user to the app's system settings page, so they can grant the permission.

Right now StorePickerFragment builds the permission-error AlertDialog with a positive button whose label depends on ColorResolver.resolveDarkMode: dark mode gets sl_general_ok_action, light mode gets sl_locationPermission_openSettings_action. Either way the click handler only calls dismiss(), so the "open settings" label makes a promise the dialog doesn't keep. Tying the label to the theme makes no sense for this action, so I drop that branch and the ColorResolver import. The button will always use the open-settings string and start the intent from appSettingsIntent(requireContext()) before dismissing. Using the shared helper rather than building the intent inline keeps the settings target consistent with any other callers.

In ExploreJobsTest, the denied-location case already checks the message text. I extend it to click the BUTTON_POSITIVE button on ShadowDialog.getLatestDialog(). Then I wait until the shadow activity's next started activity has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which pins down that the click really navigates to app details.